The anonymous callbacks in NiuSuperSDKHelper are cluttered with trailing comments. Each anonymous class opens with a "// from class: weltatra.superniu...NiuSuperSDKHelper.N" note, and each @Override carries a "// com.nnmylluc.notifier.X" or "// java.lang.Runnable" tag. These notes only repeat what the code already says. The numbered class names are also fragile and misleading once the callbacks are reordered. I want these comments gone from the notifier registrations, the login flow, payment, role and user uploads, login, exit and logout, so the file reads cleanly. Behaviour must stay exactly the same.

Every anonymous inner class in this helper carries two kinds of trailing comment. The opening line names a synthetic-looking class path such as NiuSuperSDKHelper.1 through NiuSuperSDKHelper.14, plus nested ones like .7.1 and .13.1. Every @Override annotation is then followed by the fully qualified interface it implements, for example com.nnmylluc.notifier.InitNotifier, com.nnmylluc.BaseCallBack, java.lang.Runnable or android.content.DialogInterface.OnClickListener. None of this affects compilation. The anonymous class types are already visible from the new expressions, so the comments only add noise to lines that are otherwise short.

The numbered class comments are the more troublesome half. They encode the position of each anonymous class in the file. As soon as someone inserts or reorders a callback, for example another notifier in registerNotifiers or another Handler post, every later number is wrong, and nobody will keep them in sync by hand. A stale "NiuSuperSDKHelper.9" next to the role upload would be worse than nothing. The interface comments are accurate today, but they duplicate the type named in the new expression above and would drift the same way if an interface moved package.

I considered keeping the interface tags and dropping only the positional ones. I also considered replacing them with a short description of each callback's role. I prefer plain @Override and a bare anonymous class header. The surrounding prose comments already explain the non-obvious behaviour that matters: init needing both the platform callback and initialize(), an account switch being a logout followed by a type 2 login, function 105 reporting age and real-name status, upload type 4 being the only one that passes true, and the exit dialog choice. Those explanatory comments stay untouched. Turning the anonymous classes into lambdas or named classes is not an option here. InitNotifier, LoginNotifier, PayNotifier and the others have several methods, and I don't want to mix a stylistic cleanup with structural changes to the SDK glue.

The scope is every anonymous class in the file that carries these tags. That covers the six notifiers set on Platform.getInstance(), the runOnUiThread Runnable in processLogin, and its nested BaseCallBack for function 105. It also covers the Runnables posted to the main looper in pay3, the role info upload, the game role setup, the user info upload, the login path guarded by dataInited, exitGame with its nested OnClickListener, and logout2. I'll touch only the comment text after the opening brace and after each @Override, and leave method bodies, string literals and codes like 66173009 as they are.

For edge cases, the only real risk is accidentally editing a body line while tidying the line above it, or deleting a brace. The nested anonymous classes in processLogin and exitGame are the places to be careful, because their headers sit inside another Runnable's run method. I should also probably search the rest of the project for the same comment pattern, since other channel helpers may carry it. That is a separate decision, though, not part of this file.

Since behaviour is unchanged, there is nothing new for a unit test to assert. A build must still compile, and the existing login, pay, exit and logout paths should behave as before. A simple text search of this file for "// from class:" and for "@Override //" should come back empty. That makes a reasonable check that no tag was missed.